In the push message handler, the values read from the payload are stored in variables named commentId and userId, even though they hold the shareableId and userName keys. A comment exists only to explain this mismatch. The names should match the payload keys so the code is not misleading.

When a message arrives, the handler reads three payload keys: "shareableId", "shareableType" and "userName". It passes them, with msg and NOTIFICATION_ID, to AlarmReceiver.notifyUser. The local variables have the wrong names: the shareable id is called commentId, and the user name is called userId. The comment only explains that the names don't match. A shareable is probably not always a comment, and a user name is not a user id, so a reader could easily pass the wrong value somewhere later.

I'll rename the variables to shareableId and userName and remove the comment, since it is no longer needed. The argument order and values passed to notifyUser stay exactly the same, and so does the broadcast, so behavior does not change. It may be worth checking whether notifyUser's own parameter names have the same problem. That would be a separate change, though. No test is needed beyond the handler still compiling and posting the same notification.